The chat message mapper tests do not cover custom messages. When a custom message arrives from a participant who is not the first or default agent, the mapped chat message should be attributed to that actual sender. A test should pin this down so that regressions get caught.

The mapper tests already cover text messages and client-sent text. They decode a payload into the incoming websocket model and check the result of `toChatMessage` given a participant list. Custom messages get no test at all. A bug that attributes them to the wrong participant, for instance always the first agent in the list, would go unnoticed. Whether the custom-message mapping really resolves the sender by id still needs a look in the mapper itself. I am only adding a test and leaving the mapper untouched.

I decode a `CustomMessageMessage` from a "custom" payload whose sender is "p2" and whose body holds a text. I pass a list containing both the existing `agent` and a second `Participant` with id "p2" named "Bram". Putting `agent` first matters, because a mapper that ignores the sender id would then fall back to the wrong name. I expect a `ChatMessage.RemoteTextMessage` and assert that its participant name is "Bram". That ties the check to id-based lookup and not to list position.